If the user leaves the splash screen during its three-second wait, for example by pressing back, the licence screen still opens a moment later. It should appear only when the splash has actually run its full time.

Right now `onCreate` in SplashActivity posts a delayed runnable on a fresh, anonymous `Handler()`. After 3000 ms the runnable starts LicenseActivity and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed early, the callback still fires. It then launches the licence screen from a dead activity, and it holds the activity in memory until the callback runs.

My plan is to keep the handler as a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I choose `onDestroy` over `onPause` or `onStop` because a rotation or a brief trip to the background should probably not cancel the transition. In the normal path `finish()` leads to `onDestroy`, and removing callbacks at that point is harmless. A test should check two things: backing out before 3 s never starts LicenseActivity, and waiting the full time still starts it once.